The comment-view activity's list, which holds the post followed by its comments, is getting a new field name. The runnable that clears a comment's selected flag still uses the old name and will stop compiling. It needs to follow the rename and behave as it does now.

Right now the runnable reads activity.entries. If the list is null or has fewer than two items, it returns early. Otherwise it walks from index 1, skipping the post at index 0. It casts each item to CommentEntity, compares getText with commentId, sets selected to false on the first match, and breaks. The activity is renaming that field to posts, so every access here has to move to the new name. RemoveCommentRunnable needs the same update. Other code that touches the old field probably needs it too, and I still have to check for that.

This is a plain rename. I keep the null check, the size-below-two guard, the start at index 1, the cast and the first-match break unchanged, so behaviour stays the same. A test should build a post plus comments and check that only the first matching comment loses its selected flag and the post is untouched. It should also check that a null list or a list with only the post does nothing.